Failures while pushing data through the invert processor are reported only as unchecked runtime exceptions, so callers get no compiler help in handling data errors. Pushing should declare the data library's checked data exception instead. Schema inference should still report any failure through the error handler, not propagate it.

Right now pushTo in InvertDataProcessor2 declares that it throws RuntimeException. That declaration tells callers nothing, because unchecked exceptions need no declaration and callers are never forced to handle them. The data2 package has a checked DataException, and other data sources are probably moving to it. I want pushTo to declare DataException so data failures show up in the signature. This likely means DataListener's methods, or whatever pushTo calls, now throw DataException too, and those other files still need a look.

Once a checked exception can come out of schema building, the block that calls invertSchema has to catch it. Otherwise the code won't compile, or the exception escapes where the comment says errors are reported instead of rethrown. I'll widen that catch to a multi-catch of RuntimeException and DataException, with the same error handler call and the same CANT_INFER_SCHEMA message, so newSchema stays null on failure. I'm choosing this over wrapping DataException in a RuntimeException because wrapping would undo the point of the change. CachePage needs the same widened catch around getSchema. A test should check that a DataException thrown while inferring the schema reaches IErrorHandler and leaves the schema null.